The classic settings list shows only its title row with Back, the sound and station switches, the sound panel row and the about/update card. The Look title with its cards and the car and headphone title with its switches never appear, so users cannot switch to the new look or change the car settings from the classic list. These pieces should show between the title row and the sound switches.

In SettingsLambda's kind 0 branch, the LazyScope gets four items: ScreenContent 13 for the title row, SOUND_SWITCHES, ScreenContent 14 and ScreenContent 15. bp already knows how to draw the Look title and cards and the car/headphone title and switches as its kinds 26 to 29, but nothing in this list asks for them. I'll add one item per kind from 26 to 29, in order, each wrapping new bp((byte) kind) in a ComposableLambda whose key is 1834464388 plus the kind. That keeps the keys apart from the 1834464383 to 1834464385 already used here. The items go right after the title row, so the Look choice sits near the top. A loop keeps the four alike.

bp's default kind reaches SettingsScreen.renderSection. It currently takes an Object and draws nothing, so it has to take the ComposableLambda and hand it to ComposeUtils.renderHeader to draw the car rows in the card. The class comment needs the new pieces too. A test should open Settings from MainActivity and check that "You have version 3.1.3" is still there and that "HQ stations only" writes HQ_ONLY to the "settings" preferences. Clicking "New look" should then bring up "Sound and stations" and "STIKLET 3.1.3", and "Hide unavailable stations" should flip HIDE_UNAVAILABLE.